The ad setup test checks that the quiz's interstitial slot falls through every ad network when none can serve. It does not check the exam setup screen's page MR slot, a card. That slot should also try all networks and stay empty, so a regression in that screen would be caught.

The test currently drives a quiz through to the next question and asserts that interstitialNetworkIndex reaches NETWORKS, meaning every network was tried and none filled. After that, it starts SplashActivity to exercise the app-open ad. ExamConfigActivity is never launched here, so its page MR slot can regress silently. It probably tracks its own pageMrNetworkIndex and puts the ad view into R.id.PageMrBottomLayout.

I plan to build ExamConfigActivity with an empty Intent in the same setup, where networks fail. The loading is asynchronous, so I'll wait with StandIn.idleUntil until pageMrNetworkIndex equals NETWORKS rather than asserting right away. Then I'll assert that the container has no children. That layout is a CardView rather than the LinearLayout used elsewhere, so the cast has to match. I'll place this before the splash step so the app-open expectations that follow stay as they are.